The comment list has two problems. First, an adapter stays subscribed to the app's event bus after its screen is closed. Closed screens keep receiving events and are never released. The adapter should listen only while its list is on screen, and listen again when the list comes back.

Second, when a long comment is cut short and the see-more label is added, the comment's own text is read as markup. A comment containing angle brackets or ampersands can lose text or change its formatting. It should display literally, with only the label formatted.

Today the adapter is subscribed to EventBus.getDefault(), probably from its constructor, as PostAdapter does, and nothing ever unsubscribes it. The bus keeps a reference to every CommentListAdapter ever built, and handlers on closed screens still run. I'll tie the subscription to the RecyclerView's window attachment. In onAttachedToRecyclerView I add an OnAttachStateChangeListener that registers on attach, guarded by isRegistered because EventBus throws on a double registration, and unregisters on detach. That matches what PostAdapter and the group row holders are getting. I'm not using onDetachedFromRecyclerView, because a closed screen doesn't necessarily unset the adapter, but its list does leave the window. The listener only fires on later transitions, so if the RecyclerView is already attached when the adapter is set, nothing registers it. The existing initial registration has to stay; I still need to confirm where it lives. Re-adding the listener if the adapter is attached to a second RecyclerView is an edge case I'll keep in mind.

The truncation step also needs fixing. It runs after layout; past three lines it takes at most 130 characters of the displayed text, appends lbl_text_see_more, and feeds the whole string to Html.fromHtml. The user's text is parsed as HTML, and a 130-character cut can split a tag or an entity. Only the label is meant to be markup, so I escape the kept text with TextUtils.htmlEncode before concatenating. The line-count check and the 130-character limit stay the same, and the comment above the block should say the kept text is escaped.

Tests should pin down three things. A long comment containing "<b>" or "&amp;" shows those characters literally, followed by the formatted label. A comment of three lines or fewer is left untouched. The adapter is unregistered once its RecyclerView is detached from the window and registered again, without an exception, when it is reattached.